When the account's EAS attachment-download setting is copied into the accounts table, the _autoDownloadAttach column gets the wrong value. The DB should hold the same attachment option the in-memory EAS options hold, so both report one setting.

In setEASAttachSizeFromOptionToDB, a ContentValues puts easoptions.autoDownloadAttachSize into _autoDownloadAttach. It logs that same field and then builds a ContentProviderOperation update against MailProviderContract.accounts, selected by the account's _id. The comment says the column should mirror the in-memory options. I believe the field that actually carries the user's attachment setting is mailAttachmentOpt. So the DB probably ends up with a value that doesn't match what the rest of the code reads.

The fix is to write and log easoptions.mailAttachmentOpt instead. The selection, the update builder and the column name stay as they are. I still need to check that mailAttachmentOpt has a type and value range that fit what readers of _autoDownloadAttach expect. I should also check where autoDownloadAttachSize is still used. A test should set mailAttachmentOpt to a value different from autoDownloadAttachSize, run the copy, and assert the accounts row holds mailAttachmentOpt.